The rich-text detail screen, which loads a title and HTML detail for the key passed as "web_key", still uses the old framework packages and API names. The rest of the app is moving to the consolidated base activity, user-type, HTML helper and request-building libraries. This screen should build against the new libraries and behave as it does today: same request, same response handling, same cleanup on destroy.

RichTextAty currently imports BaseActivity from base, UserType from user, HtmlTextHelper from richtext, and RequestBuilder2 and ResponseParser from http. It builds its GoodsInfoReqModel request with RequestBuilder2.build and calls HtmlTextHelper.recycle() in onDestroy. The sibling screens being migrated, such as QuickBuyAty and MessageNoticeAty, now take BaseActivity from app.base, UserType from mode, and RequestBuilder2 and ResponseParser from request. They call RequestBuilder2.create and ResponseParser.create. So this file has to follow, or it stops compiling once the old packages go.

The change is mostly mechanical. I point the imports at app.base, mode, html and request. I switch the request call to RequestBuilder2.create and keep ResponseParser.create(RichTextRespModel.class, null) as it is. The helper's cleanup call becomes HtmlTextHelper.release(). I keep the request model type unchanged, because the result callbacks use it to recognise this response. The other files also rename lifecycle hooks on the new base class, such as getContentView to getLayoutId and initController to initData. This file's other overrides still need a look to confirm they match the new base signatures. I should also check that release() frees the same resources recycle() did. A test should check that the screen issues the same request for its webKey, renders the parsed title and detail, swaps views on network failure, and releases the helper on destroy.